The domain body classes in the ticket and event packages use helper calls with unclear names such as aq.a_2.f, aq.a_2.a and com.obvovan.ptouch.sdk.a_2.g for null checks, equality and toString building. Nobody can tell what these calls do without opening them, which makes these small value classes hard to review and maintain. Each call should be readable at the point of use, and equals, the constructor null check and the toString output must behave exactly as they do today.

In CheckOutAgendaSessionTicketDomainBody the constructor calls aq.a_2.f(agendaTicketUUID, "agendaTicketUUID"), which is the parameter null check. equals compares the three ints and then calls aq.a_2.a on the two UUID strings, so a null-safe equality. toString ends with com.obvovan.ptouch.sdk.a_2.g(builder, this.agendaTicketUUID, ')'), which appends the value and the closing paren and then builds the string. The code is correct. The trouble is that the names say nothing about it.

For the first two I can use Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs and are widely known. I could write the equality as a plain Objects.equals instead. Staying with Intrinsics keeps the classes consistent with one another and leaves the null-check message format as it is. For the toString tail I use a clearly named CompatHelpers.appendCharAndBuild in com.obvovan.ptouch.sdk. It keeps the same argument order as the old call, so it is a drop-in replacement and the call-site formatting stays the same. This class has no hashCode change in the parts I touch. GetUserAgendaTicketsDomainBody also needs its android.support.v4.media.a_2.b call mapped to a named string-hash helper.

The same pattern runs across the sibling bodies: check-in, event check-out, the user tickets query and the access code validation. I make the change in all of them together, and the files not covered here probably need a look too. A test should confirm that passing null for agendaTicketUUID still throws, that two bodies with equal fields are equal and hash alike, that a different UUID breaks equality, and that toString still ends with "agendaTicketUUID=<value>)".